There is no test covering the native rendering path of the video processing job end to end. When a session is recorded in native rendering mode, the capture stores JPEG frames plus a frame config, and the processing job is supposed to turn those into a video file. After that, the raw frames should be gone and the upload job should send the video along with the record. None of this is currently verified. We want a JVM test that pins the whole flow down so regressions in frame rendering, cleanup or upload are caught.

The existing jobs tests record a session, run the pending jobs and check what the fake server received and what storage holds afterwards. For example, an upload that fails leaves the record, and one that succeeds removes it. What is missing is a native-mode case where real frames exist on disk. That case makes the processing job actually encode a video rather than skip or fail. Under Robolectric, MediaCodec has no encoders registered by default. The renderer would therefore have no AVC encoder to use, which is probably why this path has gone untested.

I will register a video/avc encoder through ShadowMediaCodec.addEncoder. Its CodecConfig of 8192 by 8192 buffers simply copies input bytes to output. That is enough for the muxing path to produce a file without needing real compression. Then I record a session with RenderingMode.NATIVE and write three 32×48 ARGB bitmaps through storage.writeVideoFrame, each erased to a different color so the frames are not identical. Each frame gets a FrameInfo with index, a 500 ms duration, a start time of 1000 plus 500 per index, and portrait orientation. Those are serialized with toJson into a JSONArray and written as the video config. This mirrors what the capture writes, so I go through the storage API instead of hand-building files.

Next I run the single pending ProcessVideoDataJob. The assertions are that isVideoFileAvailable is true for record 0, and that the video image directory holds no .jpg files. The second check confirms the job cleans up its inputs rather than leaving frames behind. Finally I run the single pending UploadRecordJob. I check that the last /rec/record request for this session carries a multipart part named "video". That shows the rendered file actually travels with the upload.

This needs imports for Bitmap, Color, MediaFormat, JSONArray and ShadowMediaCodec. It also probably relies on FrameInfo, Orientation and the storage helpers being accessible from the test package, which I still need to confirm. Using .single() on the pending jobs also asserts that exactly one job of each kind was scheduled.